The editor tests check that the toolbar's home action opens the main screen and saves the note. Nothing checks the other exit path, the Up/home options item. A note drawn and then left that way should still be saved with one page, and the editor should close.

An existing test in EditNoteFragmentTest asserts that the home intent has the action com.pelrofen.note.SHOW_MAINSCREEN. After that it queries NotesTable.notesUri for a note titled "Trip" and expects one row, with its page checks following. I want the same guarantees for leaving through fragment.handleOptionsItem(android.R.id.home). I don't want to copy the save checks into a second test, so I'll move them into a private helper, assertSavedWithOnePage, and call it from both tests.

The new test opens a NEW intent with arg_title "Trip" and draws a stroke. Then it sends the home item. Saving probably finishes asynchronously, so the test idles up to 200 times and stops early once activity.isFinishing() is true. After the loop it asserts that the activity is finishing and that exactly one saved note with one page exists. That catches both failures: the editor staying open, and a note that is not saved.